CommonUtils.getMetaInfoDataString declares PackageManager.NameNotFoundException, so every caller has to wrap a simple meta-data read in try/catch. It should return null when the application info cannot be obtained, the same way it already does for a missing key.

Right now getMetaInfoDataString fetches the top context from TcyPluginWrapper and asks the PackageManager for ApplicationInfo with GET_META_DATA. If that lookup fails, NameNotFoundException propagates to the caller. A missing key, by contrast, already yields null. GameAggregationUtils has a getApplicationInfo helper that does the same lookup, catches the failure and returns null, and its comment says callers treat null as "not set". I'd rather reuse that helper than copy a second try/catch here. To do that I widen its visibility from private to package-private, since both classes live in com.ct108.sdk.channelutils.

Once the helper is reused, a null ApplicationInfo, a null metaData bundle and an absent key all end in null. The Context, PackageManager and TcyPluginWrapper imports then go unused here. Dropping the throws clause changes the signature, so callers that catch NameNotFoundException around this call probably become unreachable-catch compile errors and need cleaning up. A test should check three cases: a failing lookup returns null without throwing, a missing key returns null, and a non-string value comes back through String.valueOf.